In HouseUploadCalendarActivity, the code that turns the selected calendar days into ServiceDate records keeps its two groups in variables named entries_1 and entries_2. The comments explain that the first group is the available days, saved with type "1", and the second is the unavailable days, saved with type "2". The names themselves say nothing about this. Anyone reading or changing the save logic has to keep checking which number means which meaning, and it is easy to mix them up. The variables should have names that say what they hold. Behaviour must not change.

The save path takes selectedEntriesByType and pulls index 0 and index 1 into entries_1 and entries_2. For each non-null, non-empty group it loops over every entry except the last, skipping nulls, and builds a ServiceDate with the pubId and the matching type. For group 0 the type is "1", the available, rentable days. For group 1 the type is "2", the unavailable days. It then treats the last entry separately in the same way, if that entry is not null. The only things that tie index 0 to "available" are Chinese comments, above each get call and above each save block, so the numeric suffix is the whole problem. The same kind of renaming is going on in ManagerEditCalendarActivity, where the serializableExtra and list variables become orderDayExtra and orderDayDates, so I am following that pattern here.

I am naming them availableEntries and unavailableEntries, after the type each group is saved under. I considered renaming with type numbers or the Chinese terms, but the numbers are what already make the code hard to read. Pulling the two near-identical blocks into a shared helper would remove the duplication. It would also risk small shifts in how the last entry is handled, so I am doing the rename only. Every use has to change together: the get(0) and get(1) declarations, the null and empty checks, the loop bounds using size() - 1, the get(i) calls, and the separate fetch of the last entry.

Nothing about indexing, looping or the type strings changes. The ServiceDate list this code builds should be exactly the same as before. A test, or a quick manual check, should feed in groups that include null entries, an empty group and a one-element group. It should confirm that serviceDates still holds the same records in the same order, with type "1" for group 0 and "2" for group 1.